Across the activities, the onCreate methods cast every findViewById result explicitly to ImageView, TextView, RecyclerView and similar types. Those casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In CPUInfo's onCreate, backButton, boardText, coresText, hardwareText and recyclerView are each assigned from findViewById with an explicit cast to ImageView, TextView or RecyclerView. findViewById on an AppCompatActivity is probably the generic form that infers the return type from the assignment target, which would make the casts redundant. That is why lint reports them. Since each target is a typed field, I can drop the casts and inference supplies the type. I'm not adding a helper or view binding, because that would be a much larger change than this cleanup calls for.

The trap is any place where the result is not assigned straight to a typed variable. InstallApps wraps findViewById in a cast to LinearLayout and then calls addView on it, and there the cast is still needed, so it stays. The same edit goes into the sibling activities: CameraInfo, FrontCameraInfo, NetworkInfoActivity, AllApps, OSInfo, InstallApps and SensorDetail. No behaviour changes. A build with no new compile errors, plus each screen still opening and its back button working, is enough to check it.